The rating flow test only checks the completion screen through the class the rating form names in its completion intent. The generic TaskCompletedActivity also has to show the rating-complete title and finish when the action button is tapped, given the same extras. Without coverage, a regression in the generic screen goes unnoticed.

Right now the test takes the completion intent produced by the rating form and opens the activity named in its component by class name, passing every extra from the intent. Then it asserts that tvEmptyStateTitle shows R.string.rating_complete_title, clicks btAction1's uiButton and asserts the activity is finishing. The component class is probably a rating-specific subclass or alias of TaskCompletedActivity, since it is opened as that type. So the plain TaskCompletedActivity is never driven with these extras, and whether it builds the right title from them alone is untested.

Rather than copying the block, I loop over two class names, the component's className and TaskCompletedActivity::class.java.name, and run the same open, title check and click for each. Both get exactly the same extras bundle, so any difference can only come from the class. If the component already is TaskCompletedActivity, the loop runs twice on the same class, which is harmless. The expected title stays the rating one in both passes, which pins down that the extras alone drive it.